The vCard result screen (A style) depends on vCard classes and methods with unclear short names, and on base-class members and a startup call that the rest of the app is moving away from. The screen should build and read vCards through the named ezvcard API. It should keep the current behaviour: the same fields are filled or hidden, vCard 3.0 text is produced for the QR code, and the VIP custom-QR, save, edit, dial and email actions still work. It must also compile against the renamed base-class and view members that the other result and create screens now use.

Right now `buildVcard` assembles the card from types named `c_2`, `z0`, `a1`, `p_2`, `b`, `f` and `j0`. It sets fields like `vname.d` and calls methods like `vcard.C`, `vcard.z` and `vcard.b.c`. It then serialises with `a_2.a(vcard)`, sets `d` to `VCardVersion.V3_0` and calls `a()`. The parsing side in `initView` reads the scanned text the same opaque way, through `v()`, `w()`, `p()`, `c()`, `y()`, `t()`, `x()`, `f()`, `q()`, `r()` and `s()`. Which accessor means which vCard property can only be inferred from the comments. That makes the screen hard to maintain. It also no longer lines up with the calendar, vCard B and create-vCard screens, which already use `com.google.zxing` and `lib.ui.setup.Bootstrap`, and the create-vCard screen also uses `ezvcard`.

My plan is a one-for-one translation, with no redesign. The name becomes `StructuredName`, set with `setProperty`. Phone, email, address and note become `Telephone`, `Email`, `Address` and `Note`, each added with `addProperty`. The address parts map to `streetAddress`, `postalCode`, `locality`, `region` and `country`. URL, organisation, role and nickname go through `addUrl`, `setOrganization`, `addTitle` and `setNickname`. Output comes from `Ezvcard.write(vcard)`, with `version(VCardVersion.V3_0)` set before `go()`, so the text stays vCard 3.0. The create screen adds phone and email through `addTelephoneNumber` and `addEmail`. I could use those here too, but the generic `addProperty` maps most directly onto the existing `vcard.b.c(...)` calls.

For reading, `Ezvcard.parse(scanContent).first()` replaces the old parser call. I keep `vCard` typed `VCard?` because `first()` can probably come back empty for text that is not a vCard. Every access is already null-safe, so that case should simply leave rows hidden or empty. The guards stay as they are: only the first phone, email, address, URL, organisation value, title and note are shown. Phone and email are set to GONE when absent, and the other rows become VISIBLE only when they have a value.

The birthday is the fragile spot. `Birthday.date.toString()` is parsed with the pattern "EEE MMM dd HH:mm:ss z yyyy" in `Locale.US` and then reformatted through `dateFormat5`. If that string has any other shape, `parse` throws `ParseException`. On the writing side, the birthday is still added only when the field is non-empty, because parsing an empty string would throw. The nickname row tries `formattedNames` first and falls back to the first value of `nicknames`, following the old order. The comment still refers to `q()` and `r()`, so I'll want to tidy it.

Other code has to match. The base class now probably exposes `scanContent`, `insertId` and `createEntity` instead of `content`, `customQrcodeArg` and `customQrcodeExtra`. It probably also exposes `bindAdLabel` instead of `setupItem`. `showQRCode` takes a `Bitmap?`, and `onNewIntent` takes an `Intent?`. `LocalConfig.instance.isVip` becomes a property, and `mClickListener` is assigned directly. The old `j.m.a.a_2.a(this)` call in `onCreate` becomes `Bootstrap.init(this)`. I still need to check `BaseScanResultActivity`, the custom views and `LocalConfig` to confirm these signatures. The save and edit paths must pass `scanContent` where they used to pass `content`.

A test should round-trip: fill the fields, run `buildVcard`, then parse the result. It should check that the output declares version 3.0, that each field comes back into the row it came from, and that an empty birthday produces no birthday property. A second case should feed in a vCard with no phone or email and assert that those rows are GONE while the filled optional rows are VISIBLE. A third case should cover a birthday, checking the formatted text, or that a `ParseException` is raised if the date string does not match the pattern.